The live-broadcast list adapter on the home page loads cover images through Glide with a request method called `d(...)`. Its meaning is unclear, and it probably does not match the public Glide API the project builds against. The tag label in front of each title also relies on a span class that may not fit the project's label styling. The adapter should use Glide's readable methods, with the default horizontal image shown while a cover loads, and the tag label should render as before.

In `IndexZhiBoAdapter`, both branches that set `mImgVideoOnlyOne` call `Glide.with(context).load(seeding.getLivePicture()).d(R.drawable.product_default_horizontal).into(...)`. The single-letter `d` is unclear. The same pattern appears in other adapters, where `d` is paired with a load-in-progress image and `j` with a failure image. So the intent here is a placeholder, and I'll write it as `.placeholder(R.drawable.product_default_horizontal)`. I won't guess at `error`, because that would change when the default image appears. The other adapters get the same translation, `d` to `placeholder` and `j` to `error`, so the mapping stays consistent across the code.

The title tag is built with `ColorLabelSpan(context, tagColor, tagBgColor, 5, 13.0F, 6, Paint.Style.FILL)`. I'll switch it to `RoundBackgroundSpan` from `com.eldario.myview` and keep the same arguments. That needs a check: its constructor must accept this exact order and these types, or the rounded label's radius, text size and padding will come out differently. Nothing else in `getView` changes. The tag handling for statuses "3" and "4", and the text assembly of `tagStr + " " + mainStr`, stay as they are. For testing, I want two checks: a row shows the default horizontal drawable while its cover is still loading, and the tag span covers exactly the `tagStr` prefix with the given colours.